Several audio-editing screens (blend, splicing, audio splicing, cropping) keep their playback progress ticker in a field called `observable` and start it with a method called `setObservable()`. Both names say nothing about their job. The field holds a subscription handle, not an observable, and the method starts a timer that updates the progress bar. Rename them so the code reads correctly. Behaviour must not change.

In this activity, `setObservable()` checks whether the `observable` field is null. If it is, the method subscribes to an `Observable.interval` that ticks every second on the computation scheduler, observes on the main thread and updates the current-position display. The `Disposable` it returns goes into the field, and `onDestroy` disposes it when it is non-null. The only problem is naming. The field holds a `Disposable`, and the method starts a repeating progress timer. So I am renaming the field to `progressDisposable` and the method to `startProgressTimer`. That is more honest than renaming only one of them or only adding a comment, and the existing comment about the null check keeping a single ticker still holds.

The same pattern is repeated in the splicing, audio-splicing and cropping activities, so I am renaming it there too for consistency. Cropping has no separate method, only the inline null check with a 200 ms interval, so only its field changes. Each activity's call site after showing or playing a clip must switch to the new method name. Before finishing, I should search for any other reference to the old names. This is a pure refactor, so no new test is needed. What must stay fixed is that repeated calls still create only one ticker, and that `onDestroy` still disposes it.